The sharing state machine in MultiActionCoroutine works through a project-local set of sharing types: a start-policy type, a command enum and constants for eager and lazy starting. Callers who build shared state with kotlinx.coroutines' own SharingStarted policies (Eagerly, Lazily, or custom ones that emit SharingCommand) cannot pass them in, so they have to translate by hand. The state machine should take the standard kotlinx.coroutines sharing policy and command types directly and behave the same for each of them, so the project works with the library's API.

The coroutine dispatches on a label. Branch 3 takes the upstream Source, the target StateValue and a start policy held in subject. If the policy is the eager constant, it collects right away. If it is the lazy one, it takes another path. Any other policy is driven by the subscriber count, which feeds a LatestFlow of commands. Branch 2 handles each command. START collects the source into the state. STOP does nothing, because the latest-value operator cancels the running collection. The reset command reads a Float initial value from extra and refuses the reset when that value equals the NO_VALUE sentinel. All of this is written against ShareStart, ShareStarts and ShareCommand, not the library types.

I'll switch the casts and comparisons to SharingStarted and SharingCommand and import both from kotlinx.coroutines.flow. The eager and lazy checks stay identity comparisons, now against SharingStarted.Eagerly and SharingStarted.Lazily. Those are library singletons, so === still holds for them. The library's reset constant is STOP_AND_RESET_REPLAY_CACHE, so that branch is renamed, and its sentinel logic stays as it is. The when over the command must still cover START, STOP and the reset, so it stays exhaustive. I'm using the library types in place of a wrapper around the old ones, because a wrapper would keep two parallel vocabularies.

Code elsewhere that builds the old types needs a look and probably has to change at the same time. That includes whatever produces the commands from the subscriber count, and the old definitions may then be deleted. Tests should cover three cases. Eagerly should collect immediately. Lazily should take its own path. A WhileSubscribed-style policy should start collection on START, cancel it on STOP, and refuse a reset whose initial value is NO_VALUE.